Shared building blocks live inside the app module today: the base activity, the density/URL/common helpers, and the safe WebView widget all sit under the ttmall package. That makes them hard to reuse and keeps the app tangled with its infrastructure. We want them served from a separate common library. Every screen should use that library's versions, including the using-help page. Its behaviour must not change: title filtering, the WebView, and the notice drop-down position.

The using-help activity extends the app's own BaseActivity. It checks page titles with CommonUtils.isNotEmpty and UrlUtils.isUrl, and it skips any title that contains "examplemall" or looks like a URL. It offsets the notice drop-down by -DensityUtil.dip2px(activity, 5.0F), and its content loads in the app's SafeWebView. All of these come from com.dorletec.ttmall packages. Those classes are being moved into a com.dorletec.common module, and some are renamed on the way: DensityUtil becomes DisplayUtils, and the URL check moves to ValidateUtils. So this file has to point at the new homes. Otherwise it will not compile once the old classes are gone.

I could keep thin forwarding classes in the old packages. But that leaves two sources of truth, and other screens such as ThemeActivity, DiscoveryFragment and BrandListActivity are already being pointed straight at the common module. So I switch the imports and call sites directly. In this file that means BaseActivity, CommonUtils, DisplayUtils, ValidateUtils and SafeWebView. JsBridge and DropDownPopup stay in the app. The edge case is meaning, not syntax. ValidateUtils.isUrl should classify titles the same way UrlUtils.isUrl did. DisplayUtils.dip2px should give the same pixel value, so the popup still sits 5dp higher. A quick check should confirm that a URL-shaped title is still ignored, that a "-示例商城" suffix is still trimmed, and that the popup's position is unchanged. The rest of the project probably still has imports of the old packages to clean up.